When a user picks a birthday on the name setup screen, the age is worked out from calendar years alone. Anyone whose birthday has not yet come this year is shown one year older than they are. The stored age should be their actual age as of today.

In the date-picker callback in SetNameActivity, `age` is set to the current year minus the selected `year`. That only counts year numbers. Someone born in December who opens the screen in March comes out a year too old, and the wrong value is probably sent along with `birthday`. The fix is to take a `today` Calendar and start from the same year difference. I then decrement once if today's month is earlier than the birth month, or if the months match and today's day of month is earlier than `day`. Both sides are compared through Calendar.MONTH, which is zero-based on each, so the +1 used for the displayed `month` must not go into that check.

On the birthday itself, age already includes this year. A Feb 29 birthday in a non-leap year rolls to Mar 1 under this rule, which is acceptable. A test should cover three cases: the day before the birthday, the birthday itself, and a later month.